Response DTOs each import `BaseResponse` from a different scattered package (meta, network, base, response, common, app.mapper, app.response). They also pass the status wrapper to their domain models under the old `apiResponse` parameter name. The booking-cancel DTO should use the single shared base class and the domain model's current parameter name, so it compiles like the others.

`CancelMyBookingResponseDTO` currently imports `BaseResponse` from `meta`. Its `toModel` builds a `CancelMyBookingDomainModel` with a named argument `apiResponse = ApiResponse(status, message)`. The shared base class is being consolidated under `app.base`, and the domain models appear to take the wrapper as `resp`. If so, both the old import and the old named argument will break this file. I'll point the import at `app.base.BaseResponse` and rename the argument to `resp`. Keeping a local alias for the old package would only hide the split. A positional argument would also compile, but it is easier to get wrong.

The `ApiResponse` construction itself stays as it is: status first, then message, both named, so argument order is not a concern here. I still need to check that `CancelMyBookingDomainModel` actually declares `resp`. I also need to check that `app.base.BaseResponse` still provides the `status` and `message` members this DTO reads. A test should map a DTO with known status and message and assert that they come out intact in the model's `resp`.